The scene-graph base type still goes by the misleading name GestureDetector2 in renderer and scene-setting APIs, even though it is the node type every child, hit test and shader bind works with. Its name should say what it is, so readers and callers are not confused.

SceneRenderer stores the root it draws in a field typed GestureDetector2, and setView takes that type. The name implies gesture handling, but it is really the scene node base. ClipGroup already extends SceneNode while casting its children to GestureDetector2, so the name in use and the actual type disagree. I want one name, SceneNode, everywhere the node type appears. I am not adding an alias or a deprecated subclass, because two names for one type would keep the confusion going.

In this file that means swapping the import and the types of view and setView. Nothing else here changes. The same rename has to reach GLEngineSurfaceView.setScene, GLEngineHost.setScene, the hitTest and getHittingTarget signatures, the casts in ClipGroup and O3DLinearLayout, the gesture listeners and shader onShaderBind. Any leftover reference breaks the build, which is the main check, so compiling is the real test. I should probably also confirm that setView still accepts the same scene objects callers pass in today.